The login and registration screens, along with the other data-binding classes for account, device, country, agreement, Q&A, web and calendar views, look up their view IDs through `R.ViewIds`. That nested class is not how Android generates view ID constants. The generated class is `R.id`, so these references fail to resolve and the binding classes cannot build. The binding classes should resolve every mapped view against the real generated ID class, with the same slot numbers as today. The screens then compile and bind their views as before.

In `CodeLoginLinearBinding`, the static block fills `sViewsWithIds` with fourteen entries, slots 1 through 14, from `tv_head` to `btnPwdLogin`. Every key is read from `R.ViewIds`. The Android resource compiler puts view identifiers under the nested `id` class of `R`, so `R.ViewIds` probably does not exist and none of these references resolve. The same wrong qualifier shows up in the sibling bindings, including `RegisterFormBindingImpl`, `AccountCodeBinding`, `QaBindingImpl` and `CalendarBinding`. One of them, `DeviceInfoBindingImpl`, uses the fully qualified `com.android.shenyin.R`.

The fix is a plain rename of the qualifier to `R.id`. Each ID name and slot number stays exactly as it is. One alternative would be to add a `ViewIds` alias class that forwards to `R.id`. That keeps a nonstandard indirection, and it has to be kept in step with the layouts by hand, so I prefer to point straight at the generated constants. The slot numbers have to stay put. The superclass constructor and `mapBindings` index views by these slots, and several sibling files note that slot 0 is the root and that the array size depends on the highest slot. Only the keys change.

The work is the same in every binding that still uses `R.ViewIds`, and I should search the whole project so none are left behind. Each name then has to exist as an ID in its layout XML, for example `btnXieyi` and `btn_chose_contury` with their current spelling. Otherwise `R.id` will not have them either. A build is the first check. Beyond that, a test that inflates the code-login layout and confirms that fields such as `layoutRoot2` and the mapped views are non-null would pin down that the lookups match.